ResolutionHandler is hard to read. It implements an interface named k_2 and calls methods named a, n, z and D, so it is unclear what it does. Readers should see the location-settings callback written with the Play Services names a maintainer would recognise, without any change in behaviour.

Right now ResolutionHandler implements k_2 parameterised on com.google.android.gms.location.c. Its callback a gets the Status through n(), calls z() on the result and ignores the return value, and then switches on status.z(). It acts only on code 6. In that case it calls status.D(activity, 1000) and drops any IntentSender.SendIntentException. The logic is correct. The problem is that nothing tells a reader that this is a settings-check callback starting a resolution flow. Sibling Glide classes are being moved to names like RequestManager and RequestBuilder in the same pass, so it makes sense to do the Play Services names here too.

I'll map k_2 to ResultCallback, c to LocationSettingsResult, a to onResult, n to getStatus, z on the result to getLocationSettingsStates, z on the status to getStatusCode, and D to startResolutionForResult. I'll keep the discarded getLocationSettingsStates call and the swallowed exception as they are, because this is a rename only. Code 6 and request code 1000 stay the same. LockManagerActivity probably matches 1000 in its result handling, so that needs a check. A test should confirm that code 6 starts the resolution with 1000 and that other codes do nothing.